Test fixtures can only come from src/test/resources/data on the classpath. If a fixture lives in the project's data directory instead, getResource returns null and load fails with a NullPointerException. Tests should be able to use fixtures from either location.

Today load in BizTestSupport calls BizTestSupport.class.getResource for "/data/NAME.json" and passes the result straight into toURI. When the file isn't packaged on the test classpath, the resource is null and toURI throws a NullPointerException. That exception is neither IOException nor URISyntaxException, so it escapes as a bare NPE instead of the IllegalStateException wrapper. The need is a second lookup location, the project's data directory, resolved relative to the working directory.

I'll keep the classpath lookup first, so existing fixtures keep priority. I'll hold the URL in a local and use Paths.get("data", name + ".json") only when it is null. This is simpler than copying fixtures into resources or adding a resource-path setting. If the file is in neither place, readAllBytes throws NoSuchFileException, an IOException, which is now wrapped as IllegalStateException. That gives a clearer failure than the NPE.

The relative path depends on the JVM's working directory, probably the module root under the build tool; that still needs a check. A test should cover loading a fixture present only under data/, the classpath copy winning when both exist, and a missing name producing IllegalStateException.